Plugging in the phone does not open the battery charge dialog, because nothing announces when the device starts or stops charging. The battery view model already reads the charging status from the battery intent, so each change in charging state should be published on the event bus. Level-only updates while the state is unchanged should not be published.

Right now `handleBatteryIntent` works out whether the device is charging. It counts both BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL as charging. It writes the result straight into `charging.value` and tells no one else. Listeners that react to a `BatteryChargedEvent`, such as the home screen's charge dialog, probably never get it from real battery broadcasts. The tests could only reach them by posting the event by hand. I want the view model to post `BatteryChargedEvent(isCharging)` through the `EventBus` from `ServiceLocator`. It should post only when the new value differs from the current `charging.value`. Battery intents arrive on every level tick, so posting on each one would flood listeners with repeats.

I compare before assigning, then store the new value. A missing status reads as -1 and gives false, so it posts only if the state was charging before. The first intent posts only if its value differs from the flow's starting value. Tests should pin three things. Plugging in opens the dialog. A level change while still charging posts nothing. Unplugging and plugging in again inside the 60-second window does not open the dialog a second time.